The product list, bathroom list and expired products streams in the product list repository all emit through one shared mutable response object. Each new emission (in-flight, success or error) overwrites the state, data and error of the value that was already emitted and cached by replay. Subscribers, especially late ones, can therefore see a loading state turn into an error, or see one list's data appear under another request. Every emission should be its own independent response, so that an emitted state never changes after it has been delivered.

Right now `ListItemData` is a Kotlin `object` extending `BaseResponse<ListItem>`. The comment even says so: every call updates and returns the same instance. `inFlight`, `error` and `success` each take the single instance, mutate `state`, `error` or `data`, and return it. The three streams use `.startWith(ListItemData.inFlight())`, `.map(ListItemData::success)` and `.onErrorReturn(ListItemData::error)`, then `.replay(1)`. That means the item held in replay is the same object the next emission mutates, and all three request streams share it. A stale `error` or `data` field also carries over. After a success followed by an in-flight, the in-flight value still holds the old `data`. This is the actual bug, and it is more than a style issue.

The fix is to turn `ListItemData` into a regular class and move the three factories into a companion object. Each factory builds a fresh `ListItemData()` and sets only the fields that belong to that state. Because the factories keep their names, `ListItemData.inFlight()` keeps compiling unchanged. I could try copying or resetting fields on the singleton, but nothing stops a later call from mutating the shared value again, so separate instances are the only clean answer. `BaseResponse` must have a usable no-arg constructor and mutable `state`/`data`/`error`. The current code already assigns those fields, and the `object` already calls `BaseResponse<ListItem>()`, so that should hold.

Switching to a companion changes how the callers are written. Bound references like `ListItemData::success` now point at the class, not at the companion's functions, and Kotlin doesn't resolve a class reference to companion members that way. So the `.map` and `.onErrorReturn` calls in all three streams become lambdas that call `ListItemData.success(it)` and `ListItemData.error(it)`. `startWith(ListItemData.inFlight())` is evaluated once when the chain is built, so each stream gets its own in-flight instance. That instance is still reused if the stream is rebuilt only by resubscription, which is fine because nothing mutates it anymore. Other code elsewhere that refers to `ListItemData` as an object, or compares emissions by identity, still needs a look.

Tests should check that consecutive emissions from one stream are distinct instances. The in-flight value captured earlier should still report `InFlight` after a success arrives. A success carries no error, an error carries no data, and emissions from the bathroom and expired streams don't affect each other.